Many click handlers, dialog listeners and runnables start by copying `MainActivity.SUPPORTED_LANGUAGES` into a local that nothing reads. `SettingsDialogListener` does this in nearly every branch of its `invoke` switch, and in both arms of the live/VOD play branch. These lines do no work. They make readers wonder whether the language set matters to each handler, and they keep imports alive that would otherwise be unused. I want them gone everywhere, with every handler behaving exactly as it does now, so the code says only what it does.

Right now, `SettingsDialogListener.invoke` switches on `actionId`. In the column-count, font size, frame-rate mode, content-type, view-count, language, clear-cache, resize-mode and content-type-8 branches, it assigns `MainActivity.SUPPORTED_LANGUAGES` to a local named `unused` and never reads it. The play branch does the same twice, once before `playLive` and once before `playVod`. The same pattern shows up in `ClickRouter`, `ActionRunnable`, `ReconnectTask`, `CountdownRunnable`, `PlayerStateListener`, `TrackSelectionClickListener`, `EditLinkClickListener`, `ListItemClickListener`, `PlaylistParser`, `PlaylistDialogHandler`, `FocusOnShowListener`, `ProfileDialogClickListener`, `ActionClickListener2` and `NoOpCloseable`. In `NoOpCloseable.close()` the comment even says the method only reads that set. It is unclear why these reads exist. None of them feeds a condition, argument or return value.

The one effect a static field read could have is to force `MainActivity`'s class initialization. In `SettingsDialogListener` that can't matter, because each branch already holds a live `MainActivity` in `this.activity`, so the class is initialized. In the other classes the handlers run inside a running app whose entry point is probably `MainActivity`, so the class is almost certainly initialized before any of them fire. `ReconnectTask`, `PlaylistParser` and `NoOpCloseable` have no activity reference of their own, so I still want a quick look at where they are created to confirm nothing relies on this as an init trigger. If something does, that dependency should be stated openly, not hidden in a dead read.

I could swap these for a comment or a helper that says "ensure MainActivity is loaded". That would keep the mystery and add a name for nothing. Deleting the statements outright is the honest fix, because nothing downstream consumes them. I'm not touching the surrounding logic. Preference writes, `dialog.dismiss()` ordering, `refreshSettingsLabels`, `updateGridColumns`, `applyResizeMode` and the play calls all stay as they are. That keeps the change a pure deletion that is easy to review.

Imports need some care. In `SettingsDialogListener`, `java.util.Set` has to stay, because the clear-cache branch still casts to `Set types`. The `MainActivity` import stays too, since the field and calls use it. Elsewhere I remove `java.util.Set` where it becomes unused. I remove the `MainActivity` import only where it becomes unused, which is in `NoOpCloseable`, `ReconnectTask`, `FocusOnShowListener` and `ActionClickListener2`. Files like `CountdownRunnable` and `ProfileDialogClickListener` still call into `MainActivity` and keep it. In `NoOpCloseable` the method body ends up empty, so its comment should just say nothing is released.

Beyond the files I'm editing directly, I should search the project for any remaining reads of `SUPPORTED_LANGUAGES` into unused locals and clear them the same way. The field itself stays, since real language handling presumably still uses it. I shouldn't remove it without checking its genuine callers.

Testing should show that behaviour hasn't moved. Choosing a poster column count should still store `pref_poster_columns` and refresh the grid. Picking a frame-rate entry should still store the pair's first value under `pref_frame_rate_mode`. Picking a resize entry should still store the pair's second value under `pref_video_resize_mode`. The language choice should still write `pref_app_language`. Selecting a stream should still route LIVE items to `playLive` and everything else to `playVod`. A clean build with no unused-import warnings in the touched files, plus a launch and a pass through the settings dialogs, should pin this down.